The video rows in the list and in the player screens should show each video's publish date taken from the model's published-at value. The player screens also need a related-videos list that reuses the ordinary video rows and shows the channels' avatars. Without shared channel data, that list cannot show them.

Today VideoListAdapter keeps channelMap private. The only way the avatar map gets filled is through whatever the adapter does internally. A player-screen list that wants the same rows plus the channel avatars it already holds has no way to hand that map over. getView fills createdAtView from item.getCreatedAt(). The player activity is also switching to getPublishedAt(), so the row should read the same value and the two screens stay consistent.

I'll make channelMap protected. A subclass constructor can then assign the map it was given, and I avoid adding a new constructor or setter to VideoListAdapter itself. The subclass still doesn't store its videos list. That needs a look elsewhere to be sure the rows actually get populated. A test should pin down that a row's date text matches the published-at value, and that the player screen's related list reaches the expected count.